The collect (favourites) screens in the "my" module use the shop bean classes WeiSyveVanItemBean and WeishopCollectShopBean from the shop module's model package. The module should rely on its own collect model package for these beans so it no longer leans on the shop module.

Right now this view holder, like the adapters and the presenter, imports WeiSyveVanItemBean and WeishopCollectShopBean from com.jalnelix.android.wdb.shop.model. It sits next to BaseShopGroup and ShopGroup, which already live in com.jalnelix.android.wdb.my.thor.model.collect. The ShopGroup model file imports the two beans across packages too, and DynamicDetailBean names WeiSyveVanItemBean by its fully qualified shop-model path. So the collect feature depends on the shop model package only for these two classes. I can't rely on a stale copy in the shop module, and the new thor API class should not mix sources either, so I'm moving both beans into the collect package and retargeting every reference.

For this file the change is just swapping the two imports to the collect package. The bean bodies stay untouched, so the field access in the binding code and the fastjson mapping should keep working, as long as the field names carry over exactly. DynamicDetailBean and the collect model file can then drop their cross-package references because they share the package. I still need to search for any other users of the old shop.model path, including routes and reflection-based parsing, and check whether the shop module still needs its own copies. The build compiling cleanly is the main check. A parse test that turns sample JSON into WeishopCollectShopBean and WeiSyveVanItemBean would confirm the fields still map.